In SunEffect, two local variables have one-letter names that say nothing about their purpose. In draw, `f` holds the shared centre of the glow circle. In the size-change handler, `c` holds the size of the outermost bubble. A nearby comment repeats `c` in its worked example. Readers have to trace the arithmetic to understand these values. The names should describe what the values are, and the comment should match them. Rendering, sizes and randomness must stay exactly as they are.

In draw, `f` is set to `this.width * 0.02f` and used as both the x and y of the glow circle. The existing comment already says that this point is the glow centre and matches the bubble padding. In the size-change handler, `c` is `w * 1.5f`. Each bubble's size is `c` minus `i * max` times a jitter from `WeatherUtils.INSTANCE.randomInRange(0.9f, 1.1f)`, so when `i` is 0 the bubble is exactly `c`, the outermost one. `max` also comes from `c`. These names make a reader work out the meaning from the arithmetic.

I'll rename `f` to `glowCentre` and `c` to `outerSize`. I'll also update the "For w = 100" comment so its worked example uses the new name, because a stale `c` there would confuse more than it helps. I thought about a named constant for the 0.02 factor, which both `f` and `padding` use. That would change structure beyond a rename and tie the two expressions together, so I'm leaving it out. This is a rename only.

Both variables are local, so nothing outside these methods is affected. Every use is inside the same blocks, and a missed reference would fail to compile. The bubbles are still built only when the list is empty, and the jitter range and number of bubbles stay the same. No behaviour changes, so no new test is needed. An existing rendering check would only need to confirm that the glow is still drawn at 0.02w with radius 0.12w.